The app has tables for the Chinese calendar (earthly branches, zodiac animals) but no way to get the lunar date for a given day. Any lunar display needs year, month, day and leap-month status that stay correct across years, leap months and time zones.

Right now the helper class only holds static name tables, so every caller would have to compute lunar dates itself. I want one static conversion from a java.time LocalDate into the existing LunarDate value. I'll lean on android.icu's ChineseCalendar rather than writing new month-length tables beside the name arrays, because ICU already knows the astronomical month starts and leap-month placement. The catch is the numbering. ICU's MONTH is zero-based, so I add one. Its EXTENDED_YEAR uses the traditional epoch, so I subtract 2637 to get the Gregorian-style number LunarDate expects, where 甲辰 is 2024. The leap flag comes from IS_LEAP_MONTH.

A LocalDate has no time, so I set the calendar to noon of that day in the system default zone. That keeps a midnight zone or DST shift from moving it to a neighbouring day. The android.icu package needs API 24, so I should probably check minSdk. Tests should cover the day before and the day of a Chinese New Year, a day inside a known leap month, and the 2024 year number.